The row slide-in animation in the records list computes its start offset through a needless boxed Integer and a comment about arithmetic. It reads differently from the same animation in the exercises list. I want it written plainly and consistently, with the animation behaving exactly as it does now.

When a removal brings a row with no recorded top into view, the records list animates it with TRANSLATION_Y from a delta back to 0. Today that delta comes from Integer.valueOf(top + childHeight) - top. This boxes an int only to unbox it again. The result is simply childHeight, which is positive for rows below the first and negated for the first visible child. The comment then has to explain that top + childHeight - top collapses to childHeight. The exercises fragment has the same logic, written as an assignment buried inside the subtraction and also explained by a comment.

I'll give both the same two-step form: store top + childHeight in the already declared startTop, then take startTop - top as delta. This gets rid of the boxing and lets me drop the arithmetic half of the comment. In the records fragment, startTop was not assigned in this branch before. I still need to check whether anything reads startTop later in the loop. The delta itself stays childHeight, so the animation should look the same. A test would pin both slide directions: below for i > 0, above for the first child.